When a water bill payment fails because the network or server is down, the dialog just closes and nothing tells the retailer what happened. The retailer needs a visible message. Also, if a successful reply arrives after the retailer has already left the screen, the app should not crash. It should still update balances as normal and stay on the retailer menu.

Today `onError` in WaterBillFragment only cancels `progressDialog`, so an offline payment looks like nothing happened. I'll show "No Internet Connection." there, wrapped in try/catch like the earlier `showSnackbar` call, because the fragment may already be detached. The success path has a second problem. It casts `getContext()` to `Dashboard` and moves to RetailerMenuFragment. If the user pressed back before the reply came, `getContext()` is null and that cast-and-use would fail. So I return early when there is no context, so the fragment opens nothing. I also widen the catch to include NumberFormatException, since parsing numbers from the reply can probably throw it and would otherwise escape.

The gas and electricity fragments need the same onError message, the operator-commission fragment needs a message of its own, and all three need the same catch widening. Tests should cover the offline payment for each bill and assert the message appears. They should also cover a water payment answered after leaving the screen, checking that the utility balance still updates and RetailerMenuFragment is shown.